The `flatMap` helper for the dictation data layer names its types through short package paths such as `j2.a_2` and `k2.a_2`, whose meaning is unclear. It should name the Arrow `Kind` and `Either` types plainly, with behaviour unchanged, so readers can tell what the function operates on.

Today `flatMap` is an infix extension on `j2.a_2<A, B>`. It casts the receiver to `k2.a_2<A, B>` and branches on the subtypes. On `c_2`, the success case per the doc comment, it calls `p(result.c())`. On `b_2` it returns `result` untouched. The logic is fine. The problem is the unclear names. Callers in the dictation data source, the view model and other places are moving to `arrow.core.Either` at the same time, so this helper has to match or the signatures will not line up.

I only swap the type names for fully qualified `arrow.Kind` and `arrow.core.Either`, and leave the `c_2`/`b_2` subtype names and `c()` accessor as they are, because the other call sites still use them. The unchecked cast from `Kind` to `Either` stays as it is. The remaining `le.b` import and the `.b()` dispatcher calls elsewhere still need a look. A test should check that a success value goes through `p` and that a failure comes back as the same instance, without `p` being called.